The plan-query model and many sibling models call their repository manager through a single-letter method, `a(...)`. Some also use constructor and field names like `j` and `a` that say nothing. This makes it hard to tell that each call just fetches a Retrofit service, and the code does not line up with the named repository-manager interface the rest of the framework uses. Each model should get its API services through that descriptive interface, with no change in which endpoints are hit or what is passed to them.

Each data method on PlanQueryModel (loadPlanPersons, getPlanDetailApplyForm, getPlanDetailCheckTask, getPlanDetailList, getIdentityList) gets ApiServiceComm from `mRepositoryManager.a(...)` and then forwards its argument (a params map or an id) to the matching endpoint. The call works, but nothing at the call site says what `a` does. The sibling models are the same: some take a `j` repository manager in their constructor, and some reach the manager through a field also named `a`. I want every model to go through IRepositoryManager and its obtainRetrofitService method, so the code says what it does.

I am keeping the fix narrow. I rename only the service lookup and keep the per-call lookup. I am not adding a cached service field. The comments in a couple of models say that no service instance is kept in a field, and keeping that avoids changing lifecycle behaviour. Every endpoint method and its forwarded arguments stay as they are, including which service class each call uses. QrcodeModel and UserCardModel mix AL_Service and ApiServiceComm, and each call has to keep its own class. This is a cross-cutting rename, so every `.a(` call on the manager and every `j`-typed constructor across the modules has to move together or the build breaks. I still need to check this file's constructor and imports for a leftover `j`.

A test should mock IRepositoryManager and check that each PlanQueryModel method asks obtainRetrofitService for ApiServiceComm. It should also check that the same map or id reaches the right endpoint and that the endpoint's Observable is returned unchanged.